On the food detail screen, tapping reload after the first load, or after favoriting the item, leaves the page stuck. The background load fails because it reads from a local database connection that an earlier step has already closed. The same thing happens on the entertainment detail and car rental company screens. Reload should fetch the record again and show it just like the first load did. Separately, the share actions (QQ, Qzone, WeChat, WeChat Moments, Sina) should not crash when the item's name, address or picture URL is missing.

The detail activity loads its record in a background thread. The thread runs a raw query against `tb_food_list` by id on a `database` field that was opened from `db` earlier, then posts a Message back to the handler. From the other two screens I take it that the connection gets closed once a load finishes, and that `onFavor` closes it too. I should confirm that in this file's finally block and in its favor handler. The result is that the first load works, but any later call to the same loader, such as a reload, goes straight to `rawQuery` on a closed database. That throws, the catch reports failure, and the preload state never becomes success.

The fix I want sits at the top of the load's try block: check `database.isOpen()` and, if it is closed, reassign `database = db.openDatabase()`. I also thought about not closing the connection in the finally block or in `onFavor`. But the code seems built to release the connection after each use, and keeping one open for the whole life of the activity would move the problem to `onDestroy` and to the favor path. Reopening lazily where the query runs is the smallest change. It also covers both ways the database can end up closed, and it matches what I'm doing in CarCompanyActivity and YuleWebDetailActivity. I'll add a short comment explaining why the reopen is needed.

Edge cases: on the first load the database is already open, so the check does nothing. After a favor and then a reload, the reopen happens. If two loads overlap, one could close the connection while the other is still querying. I'm not solving that here, and I probably don't need to, since reload starts only one load at a time. The reopened handle replaces the field, so whatever closes it later closes the current one.

The share handlers call `.toString()` on `food.get("name")`, `"address"` and `"pic_url"`. If the detail map lacks a key, or holds null for it, that throws a NullPointerException when the user taps share. Casting to `(String)` passes null through to QQShare/WXShare and to the Sina intent extras instead. That relies on the values being Strings when they are present. They come from cursor reads, so that is probably true, but I should check how the map is filled, because a non-String value would now throw a ClassCastException. I also need to check that the share classes accept a null description or image.

For tests, the car company test in TcCarTest shows the pattern I should follow. It finishes the first load until `javascript:loadComplete();`, calls `onReload(null)`, triggers `onPageStartLoad()` again, and waits until the PreloadFragment state leaves `LOAD_RELOAD`. It then asserts `LOAD_SUCCESS` and checks the returned data. The matching test for the food screen should confirm that a reload after the first load succeeds, and ideally also that a reload after favoriting succeeds. A share test with a missing address should confirm nothing throws.